The view binding classes import ViewBinding and a view-lookup helper from nonstandard packages such as viewbinding, l3 and app.bridge2, under inconsistent names. The lookup helper is also called with the id first and the root view second. These classes should build against the standard AndroidX view binding library, using its interface and its lookup helper with that helper's real argument order.

Right now the push notification logs details binding implements ViewBinding from a package named just viewbinding. It finds body, btn and image through a ViewBindings class in app.bridge2, passing the id first and rootView second. Related bindings use other routes: views.ViewLookup.findChildView, or odd names like l3.a_2 and f_2.q whose purpose is unclear. I want one dependency throughout, androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and the id second. Changing the imports alone would not compile, because the call sites pass (id, rootView), so each call needs its arguments swapped too.

The control flow stays as it is. The casts, the missingId label and the break-on-null checks are all unchanged, so a missing view still stops the lookup at the first absent id. I'll make the same edit in the cancellation, referral, assistance and enable-push bindings, and in the others that still use the old imports. The enable-push binding also needs its implements clause changed from a_2 to ViewBinding. A test should inflate each layout and confirm every field gets bound. It should also check that a layout missing an id still fails with that id reported.